On the online fitness course detail screen, choosing a lesson from the course catalogue dialog does not reliably select that lesson and its part, so the list highlights and locks the wrong entry. Follow-user failures that come back without a message should not crash any screen.

Right now the catalogue's `setCourseSelectedBlock` sets `videoId` from the selected video's `id`. It then works out `partId` by scanning `courseDetail.courseVideo` for the part whose `videoList.contains(it)`. That lookup depends on object equality. If the dialog hands back a copy, or `Video` has no value-based `equals` (I still need to check), the lookup probably finds nothing and `partId` becomes "null". The catalogue data already carries the video's id and its part id, so I'll add `videoId` and `partId` to `Video`, parcel them, and read both straight from the selected item instead of searching. A null id still turns into "null", the same as today. After that, `courseSubsectionAdapter.setList(setSingleCourseLockStatus(...))` rebuilds the lock flags as before.

Separately, `addFocusFail` takes a non-null `String`. A presenter can pass a null error message, which probably throws at the call boundary. I'll make it `String?` in `IFocusUserView`, and `addFocusFail`, `toFavorCommentFail` and `toDeleteCommentFail` the same in `ICircleOperationView`. Every implementer needs updating to match. I still need to confirm that `ToastUtils.showToast` accepts null.

Tests should cover two things. Selecting a lesson in a part other than the first must set the matching `videoId` and `partId`. A null failure message must not crash.